The code calls Kotlin's null-check helpers through an unclear package, m1.w.c, with one-letter method names such as Intrinsics.a and h.a. Readers cannot tell what these calls do. Switch to the standard Kotlin runtime intrinsics with their descriptive names, with no change in behaviour.

In CommentsLoadedAction, the items list from the stream goes through Intrinsics.a((Object) items, "items") before being copied with CollectionsKt.toList and passed to view.setItems. The call is a null check on a platform value, but the m1.w.c import and the name a hide that. The same pattern shows up across the challenge grid actions, the video listeners, RemainingDurationAction (as h.a), and ServerIdWatcher, where Intrinsics.b guards an unset property. I want every site to call kotlin.jvm.internal.Intrinsics directly: checkExpressionValueIsNotNull for the a calls and throwUninitializedPropertyAccessException for the b calls. That way the project does not depend on an alias layer whose meaning is unclear.

Behaviour has to stay the same. This file keeps the reload, the view lookup and the toList copy, and a null items value must still throw before setItems runs. Further files change too, so any remaining m1.w.c imports still need a look. A test should confirm that non-null items reach setItems as a copied list and that null items throw.